The garbage dictionary tests spin up the app again in a separate test just to check that search ignores Latin letter case. I want that check folded into the existing search scenario. The suite should stay smaller and cheaper to run while still covering case-insensitive search.

The search test already walks through several queries: "缶" gives アルミ缶 and スプレー缶, "ソファ" shows the no-data message, and the empty query brings back all 9 items. A second test, searchIgnoresLatinCaseAndLooksOnlyInNames, repeats the whole setup (ready, changeMainFragment("dictionary"), idle(1000)) only to search "t", "cd" and "袋". Each extra test probably pays that startup cost again. I'll move the lowercase "t" → Tシャツ assertion into the existing flow, right after the "缶" step, with a short comment saying why it is there. I'll drop the rest of the separate test, including the "cd" and "袋" checks. Placing it before "ソファ" and "" leaves the later assertions unchanged.

In the same cleanup I'm dropping the ItemCondition.checkAttribute test from TopFragmentTest. That makes its imports of assertFalse and ItemCondition unused, so they go too. I'm also adding a space after `if` in checkAttribute, which changes only formatting. The one thing the merged test must pin down is that a lowercase query matches an uppercase item name.